When the server returns a page with no JSON at all, such as a plain "Service Unavailable" body, the HTTP transport throws instead of returning null. Each failed connection that shows the "Internet Connection is too slow" toast also leaves a background thread running for good. A non-JSON response should give null, and the toast should appear without leaking any threads.

At present, after reading the response into the builder, the code calls substring(sb.indexOf("{")) to skip leading junk. When the body has no "{", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The surrounding catch is for JSONException, so that exception probably escapes instead of leaving jsonresult null. I'll check for -1 first and parse only when a brace is present, so the result stays null. The slow-connection path starts a new Thread that calls Looper.prepare, shows the toast, and then calls Looper.loop. The existing comment already says loop never returns, so every failure leaks one thread.

I could quit the looper once the toast is shown, but the cleaner fix is to post the toast to the main looper through a Handler. That needs no private looper and creates no thread. The PostingAd.bIsflagEdited check and the try/catch around it stay as they are. A test should serve a 200 response with a non-JSON body and expect execute() to return null. It should then stop the server, expect requestFromDevice to fail and the toast text to appear, and confirm that no thread whose class belongs to HttpTransport is still alive.